When social sign-in fails on the login screen, the user is told nothing. A login error result is thrown away, and an exception while starting SNS auth leaves the progress dialog spinning. Failures should show an error message so users know login didn't work. The Apple-cancel log call also needs to actually log.

Where the login result is handled, the failure branch of the switch calls `result.getErrorData().toString()` and discards the return value, so nothing reaches the user. In the block that calls `snsAuthManager.auth()`, the catch only prints the stack trace. The progress dialog is probably already up by then, so it stays on screen and the user is stuck. Separately, `onSignInWithAppleCancel` uses `Log.println(0, ...)`. Zero is not one of the defined log priorities, so that message probably never comes out; `Log.d` is the right call.

For the result branch, I'll pass `getErrorData().getMessage()` to `showErrorMessage`. The message is more readable than a `toString()` dump. For the auth exception, I'll call `hideProgressDialog()` first and then `showErrorMessage(e.getLocalizedMessage())`. The localized message can be null, so I still need to check how `showErrorMessage` handles null. A test should force `auth()` to throw and assert that the dialog is dismissed and an error appears. A second test should return an error result and check that its message is displayed.